Every battle test opens the same way: boot to the main menu, then start the first stage. Many tests also repeat the same wait for the main menu, and each spells out its own condition for it. The "hero takes a fatal blow" step is written separately in two test classes, and the two copies wait on slightly different conditions. When the menu or death flow changes, every copy has to be found and edited by hand. The tests should share one definition of each of these steps, so they stay consistent and read as the scenario they describe.

Right now each battle test in this class starts with `game = Emulator.atMainMenu(); battle = game.startStage();`. The same two lines appear across the combat, items-and-death and save-and-rank tests, so they belong in the shared `GameTest` base. In the last test here, the return to the menu is an inline `waitUntil` on `game.scene() == 4 && game.menuState() == 0`. That condition is copied in many places, but not always the same way. The splash test in the menu-jobs class also requires the menu's `menuWindow` to be non-null. That drift is the real problem, because two tests that both claim to reach "the main menu" can stop at different moments.

I'll add a `startBattle()` helper to `GameTest` that sets both `game` and `battle`, and use it in every test that opens this way. For the menu wait, the condition is about the running game, not the test fixture, so it fits better on the emulator handle as `game.waitForMainMenu()`. It probably ought to include the stricter `menuWindow` check so the splash test keeps its guarantee. I need to confirm that this check holds in every place the helper is used. The death step is the same kind of problem. ItemsAndDeathTest's private `heroFalls` waits for scene 7 with `itemIndex` 5. SaveAndRankTest waits only for scene 7. I'll move the stricter version into `GameTest` and make the save test's `heroFallsUnrevived` call it.

The risk is the places where a wait gets stricter. The save test's fall wait and any menu wait that gains the window check might now time out if the revive offer or the menu window shows up late. So the whole suite has to pass unchanged. In this class nothing is asserted differently. What matters is that the tests still check the loading bar, the map dimensions, the movement limits and the menu round trip the same way they did before.